When a user with the comfort status opens the status details screen, the pager should land on the comfort status page. Today it does not open on that page, so the user does not see the page for the status they actually hold.

`StatusDetailsFragment` picks the starting page with an if-chain on `Prefs.getStatus()`. Status 0 goes to index 0 and status 1 (premium) goes to index 2. Every other status falls into the else branch, which uses index 3. The page fragments are standard (status 0), comfort (status 2) and vip (status 1). If the adapter holds just those three in that order, index 3 does not exist. ViewPager probably clamps it to the last page, so a comfort user most likely lands on the premium page.

The fix is to make the else branch use index 1. I could rewrite the chain as a `when` or look the index up from the adapter, but the real bug is only the wrong number, so I'm keeping the change minimal. I still need to confirm the adapter order really is standard, comfort, vip. Any unexpected status value will now also open page 1. A test should check that for statuses 0, 1 and 2 the pager opens on the page whose `current_status` label is visible.